Several adapters and activities still cast the result of findViewById to TextView, ImageView and other view types. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go across the codebase so the view-binding code is cleaner and the warnings disappear.

In OpenResultAdapter's getView, the first-time branch inflates item_open_result and fills the ViewHolder. It assigns tvIssue, tvDate and tvNumbers with explicit (TextView) casts on convertView.findViewById. The holder fields are declared as TextView, so with the generic findViewById signature the compiler infers the target type from the assignment and the casts add nothing. Removing them changes no behaviour. It is still a checked cast at runtime, so a mismatched layout id would fail the same way it does now. I'll keep the (ViewHolder) cast on getTag, because getTag returns Object.

The same cleanup belongs in the other classes with this pattern: QureListActivity's footer view, ZhuanJiaRecyclerViewAdapter, NewsAdapter, WanYiNewsListAdapter and ForeCastArticleListAdapter, including the AsyncImageView field. This depends on a compileSdk where findViewById is generic, which is probably already the case. That should be confirmed. A passing build and lint report are enough to verify it; no new test is needed.